Some getters in the RTime object store a value in a local variable only to return it on the next line. This adds noise and probably trips a lint check for redundant locals. The code should read more directly, with behaviour unchanged.

Two places in RTime assign a computed value to a local and return it straight away. The first is the getter that prefers fromServer and falls back to RTimeGPS.time when the server value is 0; it stores the result in serverTime. The second is the function that computes a zero-based day of the week from Calendar, where adding 7 before the modulo keeps the result non-negative; it stores the result in dayOfWeekZeroIndex. Neither local is used anywhere else, so each can be dropped and the expression returned directly. The existing comments already explain the logic, so nothing is lost by removing the variable names.

This is a pure refactor with no change in semantics. It adds no new API and changes no signature, so callers need no changes. Any tests that check the server/GPS fallback, including the case where both are 0, and the day-of-week index for locales where Monday comes first should keep passing without edits.